Opening the app with the add-home deep link (pelrenex://add-home) should land the user on the add-home page. The account tab's "Add a home" row points at that page too. Today nothing in the main shell tests checks this. If the page never loads, users have no way to start adding a home.

The main shell tests already start MainActivity with a "deep_link" extra and check which screen or activity results. The Analysis case, for example, checks the started component's class name and the selected navigation tab. The add-home page is a web page shown inside the app, so there is no component or tab to check. What I can observe is the URL that some WebView in the window loads.

I'll log in and start the activity with the add-home link. Then I walk the decor view tree recursively, collecting every WebView under the ViewGroups, and read each one's last loaded URL through Robolectric's shadow. I wait with AppStart.waitFor until at least one URL appears. The assertion is that exactly one is loaded and that it starts with the app views base followed by "#/add-home". Checking a prefix leaves room for query parameters such as a token or language. Requiring exactly one loaded URL catches a duplicate page or a stray embedded page. The message prints the list so a failure shows what loaded. This needs imports for View, ViewGroup and WebView.